Several logging spots in the queue and now-playing fragments and their listeners call getActivity() and discard the result just before a DebugLog.log call. These calls do nothing and clutter the lifecycle and volume code. They should go, with no change in behaviour.

In QueueFragment, onResume, onStart, updateQueue and onStop each call getActivity() on its own line, ignore the return value, and then log. The same pattern shows up in NowPlayingFragment: continueVolumeAdjust, onStart, onPause, onStop, OnBtnVolDown, OnBtnVolUp and twice in setPosition. It also shows up in VolumeSeekBarListener, VolumeLongPressListener and QueueItemClickListener. Fragment.getActivity() is a plain getter with no side effect we rely on, so the statement is dead. It also suggests that the activity is needed or checked for null, which it isn't. I could make the calls useful, for example by passing the activity into DebugLog, but nothing here uses it, so I'm simply deleting them.

The edge case is a detached fragment, where getActivity() returns null. Since the value was never dereferenced, nothing changes. Other files probably share the pattern and need the same sweep. There is no new behaviour to test. Existing lifecycle and volume tests should still pass, and the log messages stay the same.